The "watched a rewarded video today" user setting is stored and returned as an integer, even though it only ever means yes or no. Callers have to compare numbers to answer a simple question. It should be treated as a true/false flag that defaults to false.

Right now `_watchRewardedToday` is an Int delegated through `UserSettingProperty210` with a default of 0, and `getWatchRewardedToday()` returns that Int. The neighbouring flags, such as `_watchStreamOver30sLogged`, already use `UserSettingBooleanProperty338` with a false default. Since this setting reads as a flag, I'll switch it to the same boolean delegate under the same key, "watchRewardedToday", and change the getter to return Boolean. That matches the class's existing convention and avoids adding a new delegate type.

Keeping the key means a value saved earlier as an Int may still be in storage. I need to check how `UserSettingBooleanProperty338` reads a stored value of the wrong type. It probably should fall back to false rather than throw. If it doesn't, I need a migration or a new key. Every caller of `getWatchRewardedToday()`, and any code that writes this key, has to move from integer checks to boolean ones. A test should confirm the default is false, that a stored true reads back as true, and how a leftover integer value behaves.